The alert dialog's button-label parameters are named inconsistently. The positive label is `positiveButtonText` and the negative one is `negativeText`. So every call site that sets both buttons reads lopsided, and it's easy to guess the wrong name when writing a new dialog. I'd like the two labels renamed to a matching pair, `positiveTitle` and `negativeTitle`, so they read alongside `title`. Existing callers such as the error, logout, rate-app, email-us and rooted-device dialogs in the base activity, and the loading view, should keep working exactly as before. Nothing shown to the user should change.

`CustomAlertDialog` currently takes `positiveButtonText: String` (required) and `negativeText: String?` (defaulting to null) as constructor properties. In `bind()` it passes them to `positiveButton.setTextOrGone` and `negativeButton.setTextOrGone`. The names don't match each other or the nearby `title`. That is the whole problem: a naming wart that leaks into every call site, because callers use named arguments throughout.

I'm renaming the properties to `positiveTitle` and `negativeTitle` in the constructor and in `bind()`. I'm keeping the types, nullability and defaults as they are: the positive label stays required, the negative stays optional. Because of that, `setTextOrGone` still hides the negative button when no label is given, and behaviour doesn't change. I considered adding the new names as extra parameters and deprecating the old ones, but two names for one value on a constructor with several defaulted parameters would make calls ambiguous and verbose. This is an internal class, so a clean rename with every caller updated together is simpler.

Kotlin named arguments are bound to the parameter name at compile time, so every caller that used `positiveButtonText =` or `negativeText =` stops compiling until it's updated. In this base activity those callers are `handleError` (both the `OutdatedVersionException` and `SSLPeerUnverifiedException` branches), `showMessageDialog`, `showEmailUsDialog`, the logout confirmation, `showRateInGooglePlayDialog`, and the rooted-device check. `LoadingContentView` has two more. Other places probably construct the dialog too, so I need to search the whole project for both old names, including any positional calls. Positional calls would still compile, but they're worth checking for clarity. Only the argument labels change; the strings and actions passed stay the same.

There are edge cases to check. The rooted-device dialog passes `title = null` and only a positive label, so it should still show a single button with no title. The email-us and rate dialogs pass both labels plus lambdas, and the argument order there is mixed (the negative label comes before `positiveAction`). Named arguments make that order irrelevant, but I want each label to end up on the same button as before. The dismiss and action ordering in `bind()` doesn't change.

Since the compiler catches every missed site, a successful build is the main check. If there's UI or Robolectric coverage for the dialog, a test should confirm that the positive button shows the text passed as `positiveTitle`. It should also confirm that the negative button shows `negativeTitle` when one is given and is gone when it's null.